Selecting a tab fails when its text has an empty metaType or dataType, for example "metaType:;dataType:b;index:2". Such a tab throws instead of switching pages. A tab with an empty meta or data value should still select the page its index names.

In FragmentFxNew, the tab text is split on ';' into at least three "key:value" parts, and the third value is the page index passed to selectTab. metaType and dataType are read with split(":")[1]. Java's split with no limit drops trailing empty strings, so "metaType:" becomes a one-element array. Reading [1] then throws ArrayIndexOutOfBoundsException before the index is ever read. The same happens for an empty dataType. I will pass a limit of -1 to those two splits so the empty value comes back as "". Catching the exception or defaulting the values would hide malformed text that the comment says should still fail.

The index split keeps no limit, because an empty index has no page to select. It still fails, as do fewer than three parts and a non-numeric index. I will update the comment to say that the metaType and dataType values may be empty.

A test should check that a tab whose text has an empty metaType, and one with an empty dataType, still selects the page given by its index. It should also check that well-formed text behaves as it does today.